The score history screen misbehaves while a pull-to-refresh is in flight: the existing rows are wiped from the backing list as soon as the refresh starts, but the list stays on screen until the server answers, so the visible rows and the data behind them disagree for that whole time. A late reply that arrives after the fragment's views are gone can also touch views that no longer exist. Old rows should stay put until new data actually arrives.

Right now requestScoreList calls scoreList.clear() before building the page-1 Score_logListsRequest, and nothing notifies scoreListAdapter. Until the response lands, the adapter's backing list is empty while the view still shows the old rows. A list view that sees its data change without a notification can throw, and at best the user gets nothing useful if they tap or scroll. Moving the clear into the response handler, right before scoreList.addAll and guarded by !isLoadMore, means old rows are swapped for new ones in one step, followed by notifyDataSetChanged. Load-more keeps appending as before. The comments in onCreateView and requestScoreList talk about requestScoreList clearing the list, so they need rewording.

The success callback also builds the response and calls initUI even when the fragment's views are gone, presumably after the injected views are reset on teardown. Bailing out early when srlList or tvScore is null covers that. I keep the progress dialog dismissal ahead of that check so the dialog still closes. One edge case needs a look: when a refreshed page comes back with a null or empty list, the early return now happens before the clear, so stale rows stay visible. A test should check that a refresh replaces rows only once its response arrives, that load-more appends, and that a late callback after the views are torn down does nothing.